Some Java classes still read and write fields on ArticleFwSearchResultFragment (the keyword, page, loading flags, adapter, recycler view, the fragmentListener and the pending article/clip caches). They need these as plain fields, not Kotlin getters and setters, so that the Java callers compile and keep working.

Right now each of these Kotlin properties compiles to a private backing field with a getter, plus a setter for the vars. Java code that reaches into the fragment by field name, such as keyword, page, loading, loadingFlag, adapter, resultRecyclerView, fwSearchEmptyLayout, fragmentListener, pendingArticles and clipCache, probably fails to resolve them. The fix is to expose just those properties as public fields with @JvmField. It is a small local change and leaves the Java side alone, whereas rewriting every caller to use getX/setX would mean touching many Java files. The same need shows up in other classes that change alongside this one, like TabPagerAdapter, HomeAdapter and ClusterManager, so these fields follow the same approach.

@JvmField can't go on lateinit, custom-accessor or overriding properties. The ones I'm annotating are plain var/val initializers, so that restriction doesn't bite. Properties that Java doesn't touch, such as activityListener, emptyLayout and lastLoginTime, stay as ordinary properties. Kotlin callers are unaffected. The real check is that the mixed Java/Kotlin module compiles and that the Java code can read and assign each field.